The info screen always shows the same fixed placeholder for battery technology, whatever the device actually reports. It should show the technology the battery broadcast names (for example Li-ion). The placeholder should appear only when the broadcast gives none, so users see accurate hardware details.

In the battery branch of the broadcast receiver, `health` is read from the intent, but `technology` is always assigned `getString(R.string.main_text_capacity_value)`. The comment even says it is filled from a fixed resource and not from the intent. So the real value in `BatteryManager.EXTRA_TECHNOLOGY` is never used, and the display never changes. The fix is to read that extra with `getStringExtra`. `getStringExtra` has no default-value form, unlike `getIntExtra`, so a null result has to be handled explicitly by falling back to the existing resource string. That keeps the current text as the "Unknown" case.

An empty string from the broadcast would pass through unchanged. I accept that, because it is what the system reported. A test should send a battery intent with a technology extra and check that the value is displayed. It should also send one without the extra and check that the fallback string appears. Whatever renders `technology`, probably through the `RefreshEvent` handlers, still needs a look to confirm it uses this field.